On the dealer details screen, the services section should show an hours-of-operation title followed by one row per dealer service. Each row should give the service's name and its open periods (days, then hours), so customers can see when each service is available.

Today, when `dealer.value.dealerServices` is non-empty, `DealerDetailsContent` adds a medium spacer and then calls `DealerServicesList(false, dealer.value.dealerServices, null)`. I want this section to render through `OperatingHoursLambda` with tag 1. That path draws the title and then calls `NavControllerProvider.dealerServiceRow` for each service. The row shows the service name, then only the `isOpen` periods as start day to end day with start and end times, and a divider below every row except the last. Tags 0, 2 and 3 of that lambda, and its library branch, are created nowhere, so tag 1 is the only case this screen needs.

I invoke it with `currentComposer` and flags 0. The tag-0 code treats the body as skippable only when the low two bits are 0b10, so tag 1 probably runs on the same terms; I still need to check that. The non-empty guard and the large spacer after the section stay as they are. Edge cases are a service with no open periods, which shows just its name, and null times, which render as empty strings. A test should check the title, one row per service, that closed periods are hidden, and that there are n−1 dividers for n services.